Image downloads in the shared Picasso instance do not follow the server the app is configured for. Every other network call goes wherever app.server points, but pictures are still fetched through a separately built HTTP client. Images should load through the same plain client the network layer uses, keeping the 25 MB disk cache and still sending any custom headers.

Right now createPicasso builds its downloader in two ways. With no headers it hands OkHttp3Downloader the context and CACHE_SIZE_BYTES and lets the downloader set up its own client and cache. With headers it builds a fresh OkHttpClient.Builder with a Cache in the app cache directory plus an interceptor that adds each header. Neither path goes through the network layer, so whatever that layer configures to honour app.server never reaches image requests. That is why pictures end up somewhere other than where the rest of the app talks.

I'll start from NetworkClientFactory's createPlainClient, call newBuilder on it, and attach the same-sized Cache in getCacheDir. That builder serves both branches: it is built directly when there are no headers, and the header interceptor is added to it otherwise. I'm not writing a custom Dns or base-URL rewrite in this class because it would duplicate routing logic that the network layer presumably already owns. I should still check that createPlainClient really carries the app.server behaviour and adds no auth interceptors that images shouldn't get. A test should confirm that an image request with and without headers reaches the configured server, and that the headers still show up when given.